The three touchable live-wallpaper sprites (balloon, bubble, snowflake) each carry their own copy of the same state and accessors. That state is the bitmap, the surface size, the position, the touched and moving flags, a random generator, and the getters and setters the engine calls. Any fix or change to that shared part has to be made three times and can drift apart. The shared part should live in one place, and the sprites should behave exactly as they do now.

Today SnowflakeSprite, BalloonSprite and BubbleSprite each declare a static Random, a final bitmap, final surfaceHeight and surfaceWidth, floats x and y, and booleans touched and moving. Each also repeats isTouched, setTouched, setMoving, getX, getY and getBitmap word for word. Only the motion fields differ: fall and sway for the snowflake, driftX for the balloon, stepX and stepY for the bubble. Their reset and update logic differ too. I will pull the common fields and accessors into a package-private abstract Sprite base class whose constructor takes the bitmap and the surface size. I make the fields package-private rather than private so reset and update in each subclass keep using x, y, bitmap, surfaceWidth and random directly, with no extra getters.

An interface would only share the method signatures, not the fields, so it would leave the duplication in place. Each subclass constructor calls super and then reset(), as before. The java.util.Random import goes away. The three sprites now share one Random instead of three, which should not matter visually. The public accessors stay on every sprite, but the engine code that calls them still needs a look to confirm it compiles unchanged. A test should check that each sprite reports the same position, bitmap and touched state before and after the change.